Orthography lookups for state-level requests are handled as if they were country requests. The pronunciation returned for a state is cached and reported as the country's, and a pending entry is registered for the country even though nothing is being asked about it. House numbers in the response are never given their orthography. Pending entries also get created for address parts whose id is zero whenever that id arrives boxed as a long. State requests should fill and report the state entry, house numbers should be handled like the other parts, and zero ids should never create pending entries.

The request already knows whether it is a state request through isStateRequest, but the result path ignores it. When the response arrives, address1 is always stored under AddressPart.COUNTRY. When the outstanding count drops to zero, countryOrtho is always read from AddressPart.COUNTRY. For a state request, the state's pronunciation therefore lands in the country's cache slot and is reported as the country. The fix is to select STATE or COUNTRY from isStateRequest in both places. The same mistake happens earlier: cachePendingRequest is called with effectiveCountryId even for state requests. That leaves a pending country entry that probably never gets resolved, so later country lookups could wait on it. For state requests I pass 0 instead of the country id, which the helper then skips.

Passing 0 exposes a second bug in cachePendingRequest. It tests !value.equals(0), which compares against a boxed Integer. A Long zero, or any non-Integer zero, is not equal to that, so it slips through and gets cached as a pending request. The ternary that mixes a literal 0 with the country id may well produce a boxed long, so this check has to become value.longValue() != 0, which is correct for every boxed numeric type. I prefer fixing the helper to special-casing the call site, because the same issue affects every id passed through it.

Separately, applyOrthography is called for city, street and cross street but not for the house number. storeResult(HOUSENUMBER, address4) already runs, so only the apply step is missing; I add it next to the others. Tests should cover the following. A state request stores and reports its result under STATE and leaves COUNTRY untouched. It creates no pending country entry. A zero id passed as a Long creates no pending entry. A house-number orthography is applied to the wrapper.